On Samsung devices, installation information for managed applications comes from the generic default provider. That provider does not reflect what Samsung's MDM APIs report. The Samsung app manager module should return installation info that comes from Samsung itself, consistent with how it already handles installs, locking and control.

SamsungAppManagerModule binds nearly every application interface to a Samsung-specific singleton. ApplicationManager goes to MdmV1ApplicationManager, and locking, installation and control go to the Samsung classes. ApplicationInstallationInfoManager is the exception: it still points at DefaultInstallationInfoManager. That is probably why installation info on Samsung devices is generic rather than drawn from the MDM calls. I'm adding a SamsungInstallationInfoManager and binding the interface to it in Singleton scope, like its neighbours. I'm not changing the default manager, because other modules probably still rely on it. Overriding the binding per vendor fits how this module already works.

The new class has to implement ApplicationInstallationInfoManager and have an injectable constructor. Its own dependencies, probably the Samsung MDM handle, need to be bindable in this injector. I still need to check whether the class should extend DefaultInstallationInfoManager and keep its behaviour where Samsung returns nothing. A test should build the injector from this module and assert that ApplicationInstallationInfoManager resolves to a single shared SamsungInstallationInfoManager instance.